The template preview screen scrolls its preview list by itself, but nothing guarantees that this scrolling stops when the screen goes away. After the user taps Create and the preview screen is paused, stopped and destroyed, its scrolling should no longer run or keep itself scheduled on the main thread. Leftover work keeps the closed screen alive and can touch views that are gone. The preview test should prove the scrolling ends with the screen.

The preview screen, PreviewScreenActivity, fills card_list with the selected template's previews, and those previews advance without user input. That kind of auto-scroll is probably a main-thread runnable that reposts itself with a delay. If nothing cancels it in the activity's lifecycle, it outlives the screen and keeps rescheduling against a destroyed view hierarchy. The real fix belongs in the activity. It should cancel its pending callbacks when it stops or is destroyed, rather than guarding each tick with an isFinishing check, because that would still leave tasks queued. I still need to look at exactly how the scroll is driven before I choose the lifecycle hook.

In previewShowsTemplatePreviewsAndCreateOpensEditor, Robolectric.setupActivity gives me no handle on the lifecycle. I switch to building the activity through an ActivityController so the test can drive pause, stop and destroy itself. Before tapping btn_create, I idle the main looper for a couple of seconds so the scrolling actually runs and the test covers a live loop, not one that never started. After Create opens EditCardDesignActivity, I tear the controller down and idle the looper for longer than the scroll interval. The test then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This does not depend on which callback the activity uses, and it also catches any other delayed work the screen forgets to cancel.